The SMS retriever builds its Play services client through an unclear internal class and reads the broadcast status through an unclear field, `status.g`, rather than the public API. It also looks up accounts through `PhoenixAccountManager`, while the rest of the sign-in code uses `AccountManager2`. I want it to use only the public SMS Retriever and `Status` APIs and the same account manager as everything else. That way phone-verification SMS handling keeps working as Play services and the account code change.

Right now `start` creates the `SmsRetrieverClient` by instantiating `com.google.android.gms.internal.b.j` directly. The broadcast receiver switches on `status.g` and also puts that field into the error `SmsStatus` value and the `p_e_code` telemetry param. None of these are public names, so they can break whenever the Play services dependency moves. The public equivalents are `SmsRetriever.getClient(context)` and `Status.getStatusCode()`. I have to fully qualify the Play services `SmsRetriever` because our own class has the same simple name. The switch on `CommonStatusCodes.SUCCESS` and the default branch stay as they are, and only the accessor changes. That way the SUCCESS path, which pulls `EXTRA_SMS_MESSAGE`, and the fallback that records the numeric code as a string behave the same.

On success the receiver fetches the account by `accountId` to start verification. It does this through `PhoenixAccountManager.getInstance(context)`. The new phone-verification code gets accounts from `AccountManager2.getInstance(context)` with a cast, so I'll do the same here to keep a single account store. I still need to check that `AccountManager2` exposes `getAccount(String)` returning `Account2`. This file still calls `TelemetryHelper.getInstance()`, which also needs a look against the current helper. Tests should pin down three things. A SUCCESS broadcast yields a "code" status and looks up the account. A non-success code yields a "status" value equal to that code as a string. The error telemetry carries the same integer code.